Our spinner and autocomplete dropdowns run on home-grown copies of the popup machinery: a custom spinner dropdown, a custom dropdown text view and its popup list. These duplicate what the AndroidX and Material widgets already provide, drift from their behaviour, and are more code to keep alive. Spinners and autocomplete fields should run on the standard library widgets. From the user's side, picking an item should work exactly as it does now: the selection is set, listeners fire with the same arguments, the field's text updates without re-filtering, and the popup closes.

The item-click listener handles two kinds of object, chosen by type. For type 0 it casts to our SpinnerDropdown, reads its spinner and adapter fields, sets the selection, calls performItemClick only when the spinner has an item-click listener, and dismisses. For any other type it casts to DropdownTextView and reaches into textView.popup for its window's showing state and its list's selection. It uses DropdownTextView.convertSelection for the text, reports to the text view's listener with popup.list as the parent, and dismisses last. Every one of those field reads ties the listener to our own popup classes, so they have to go before the classes can be swapped out.

With a ListPopupWindow there is no spinner field, but the spinner is the popup's anchor, so getAnchorView cast to AdapterView gives it back. I still need to check where the popup is built to confirm it is always anchored to the spinner itself. The item id comes from getListView().getAdapter(). getListView is only non-null while the popup is showing. That holds here because the click arrives from the list and dismiss runs afterwards. For the text view, isPopupShowing replaces popup.window.isShowing. The adapterView argument replaces popup.list, because the listener is installed on the popup's list. That is probably true, but it also needs confirming at the call site.

The text conversion is awkward. AutoCompleteTextView's convertSelectionToString is protected, so I can't call it from outside. Its default behaviour is to ask the adapter's Filter, so I call getFilter().convertResultToString on the adapter cast to Filterable. AutoCompleteTextView only accepts Filterable adapters, so the cast holds. A subclass that overrides convertSelectionToString would be bypassed, so I should check none of ours does. When the position is negative and the popup is hidden, the item is null. The base Filter turns that into an empty string, which is probably what the old conversion did too.

The edge-case contract has to survive unchanged. A negative position or null view falls back to the popup's current selection. With the popup hidden, the listener gets a null view, position -1 and id Long.MIN_VALUE. Dismissing must stay last, since isPopupShowing and the list's selection are read just before it. Beyond this file, the spinner's touch forwarder moves onto ForwardingListener with an AppCompatSpinner and a ListPopupWindow. Showing the popup there becomes a performClick, so the spinner applies its own text direction and alignment. Whatever constructs this listener has to pass the new types.

Tests should pin down several things. For type 0: the selection is set even without a listener, performItemClick fires only with one and carries the adapter's item id, and the popup is dismissed. For the text view: the text updates without triggering filtering, and the listener receives the popup's list as parent. A negative position with the popup hidden should yield the null/-1/Long.MIN_VALUE triple, and with it showing, the list's current selection. Dismissal should happen after those reads.